When a file is decoded and rewritten in place in FileStorage2 and the copy step fails, the decoded input stream and the output file stream are never closed. Those handles leak until garbage collection. Both streams should be closed on every path, success or failure.

Right now the method reads the file's bytes and asks `fileCodec.decode` for a stream. It then opens a `FileOutputStream` on the same path and copies with `IoUtils.copy`. Only after that does it call `close()` on each stream in turn. If `copy` throws, or the first `close()` throws, neither `close()` that follows runs. The exception goes to the catch-all `Throwable` handler with the handles still open. Leaving a writable descriptor open on the file being rewritten is probably the worst part.

I'll declare both streams in one try-with-resources. They are then closed in reverse order however the block exits, and the first failure stays primary with any close failure added as suppressed. The outer catch and its sneakyThrow rethrow stay the same. The `FileInputStream` handed to `ox1.c` is a separate matter: whether that helper closes it needs a look. A test should make the copy or the decoded stream throw and assert that both streams were closed and the original exception reached the caller.